The DAgencyBiz agency-list loader tells its Handler about results with bare numbers: 102, 11, 105, 106 and 101. The same codes are repeated in the other biz classes, and nothing ties them to what the receiving activity checks. The literals should be replaced with the shared named message codes, so senders and receivers stay in step and a mismatched value is easy to spot.

Right now the background thread in DAgencyBiz fetches the list through mAgencyDao.getList. Only after that does it check NetUtil.isNetAvailable. It sends 101 when there is no network and 102 when the reply is null. A successful reply (state 1) goes out as message 11 with the ResAgencyList attached. If the message contains "登录会话已过期" it sends 105. Any other failure goes out as 106 with the text. DRepairBiz, TrackBiz and AgencyDetailBiz use the same 101, 105 and 106. The fix is to import the shared Const from biz.task.task_const and swap each literal for its name: SERVWE_ERROR, TYPE_GET_AGENCY_LIST, LOGIN_OVERDUE, SHOW_MSG and NET_ERROR. The name SERVWE_ERROR is odd, but it is what the other callers use, so I keep it for consistency.

This is meant to change nothing about behaviour. A test should confirm that each Const value equals the old literal, especially that TYPE_GET_AGENCY_LIST is 11. Otherwise the activity that switches on msg.what would quietly stop receiving results. I am leaving the control flow alone, including the network check that runs after the fetch and the getMsg() call that could be null. Receivers that still compare against raw numbers probably need updating to Const too, and I still need to look at those.